The speech-evaluation callbacks that route a recognition result (retry, mostly-kana Japanese, translatable secondary text, failure) call into the AI dialog fragment through names that no longer fit. The callback interface and several fragment methods (polling for the recognition result, dropping the pending entry, showing a correction, replacing the user's last turn, asking for translation or speech) are named inconsistently with the rest of the dialog code. The callbacks should use the fragment's current vocabulary, so the flow reads clearly, and behave exactly as they do today.

Today RecognitionCallback implements the fragment's MapResultCallback and routes a result in a fixed order. If a retry is needed and task.retryCount is below 3, it reschedules a poll with retryCount + 1. Otherwise it logs "无法识别" and drops the pending entry through skipPendingAudio. Mostly-kana asrText goes to showCorrectionSentence when the fragment is correcting, or to replaceLastTurn when it is not. Non-blank asrText2 is sent to requestTranslateOrSpeech as "translate" into "ja", with refText as context and a TranslateCallback. Anything else shows the long toast and drops the entry, and an empty result drops it silently. The routing is fine. The fragment-facing names are what I want to change, so that the callback interface is just ResultCallback and each method names what it acts on: the ASR poll, the pending message, the correction send, the last user message.

I could keep the old method names as thin delegates to the new ones. That would leave two vocabularies for the same fragment API, and these package-private callback classes are probably the main callers anyway. So I'll rename outright and update every call site: RecognitionCallback, TranslateCallback (its success and failure paths), RecognizeTask.run, which should call queryAsrResult, and the fragment itself. ActivityTranslateQuiz also moves to the fragment's renamed menu queries and finish action. Any other caller still needs a look before I can call the rename complete.

Nothing about control flow should shift. The `< 3` bound stays, which still means at most four evaluations per recording. The kana check stays ahead of the translation branch, and a blank or missing result still removes the pending message without a toast. A test should pin down exactly that. On retry it should check that the incremented count and the same task parameters are passed. At the limit, on failure, and on an empty result it should check that the pending message is removed. It should also check that the correcting and non-correcting kana cases reach their distinct methods, and that the translation request carries refText and "ja".